StateValueProvider and its sibling function classes use meaningless names: a `$arity` field that actually selects a case, and constructor parameters called i, i2, cls, obj, str, str2. Readers can't tell what each value means or where it goes. Rename them to descriptive names without changing behaviour.

StateValueProvider keeps one int, `$arity`, and its `get` switches on it. Case 0 casts `n` to AndroidComposeView and returns the layout direction. Every other value casts `n` to U.X_2 and returns its value. So the field is a selector, not a count of arguments, and "arity" misleads. The constructor takes i, i2, cls, obj, str, str2 and hands them to C3.m_2 in a different order: obj, cls, str, str2, i. Only i2 stays in this class. I'll call that field `kind`. The parameters become flags, kind, owner, receiver, name and signature, so the order change at the super call can be read off directly.

This is a rename only. I keep the parameter order, and so every call site, and I keep the super call. The other function classes get the same treatment, SwitchFunction and BooleanCheckFunction among them, so the selector has one name everywhere. That includes the comments that mention `$arity` or `i3`. A test should still check that kind 0 returns the layout direction and that any other kind returns the value from U.X_2.